The feedback screen's send call chooses its background and main-thread schedulers through opaque single-letter references, e_2.b and b_2.a(). Nobody reading it can tell which threads the request runs and delivers on. The same pattern appears across many Rx chains in the app. The feedback request should name its schedulers plainly, and its threading behaviour must not change.

In FeedBackFragment's confirm handler, sendFeedback(requestParams) is subscribed with .l(e_2.b) and .h(b_2.a()), then .i(new TaskCallback(25, this), LingoCallbacks.ERROR_LOGGER_6). The result is added to this.disposables, so the request is cancelled when the binding goes away. The names N7.e_2 and t7.b_2 are unclear. From how they are used, e_2.b is probably the I/O scheduler and b_2.a() the Android main-thread scheduler. The same pair sits in VerbGroupResetAction, SentenceGameConsumer, DialogInputHandler, GenderGameDownloadFragment, CTThreeGameIndexFragment and DelayedClickHandler.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. I'll import them and drop the N7.e_2 and t7.b_2 imports, which leaves two blank lines where they were. This only works if e_2.b really is the io scheduler. If it were computation, I would use that instead, so the mapping needs one look before I apply it everywhere. The opaque l/h/i methods stay as they are, and so do the callback and error consumer here. Renaming those is a larger job. Other files get the same treatment, with Functions.ON_ERROR_MISSING or Functions.emptyConsumer() where they used z7 constants. A test should check two things: sendFeedback is subscribed off the main thread, and TaskCallback runs on the main thread, so that the toast and navigation still work.